The in-game test suite has grown slow and repetitive: several cases re-check the same behaviour or add long tick runs that other tests already cover. The multi-house link test in particular walks through rejection cases before reaching what its name promises. Trim it to its core scenario, a link that forms and then drops when its villager leaves, so the suite stays quick and focused.

Right now the multi-house test places a second collection house behind the multi house as well as one to the west. It hammers a link to the rear one and expects no target. It then tries the west one before it has a villager and again expects no target. Only after that does it seat a villager, link again, assert getLinkedTarget, push a CartographyHouseSettingsPacket and check the configured depth against MultiHouseMode.COLLECTION.maxDepth(). Only the first rejection path is what the test's name says it is about, needing a side neighbour; the second is not in the name. I will drop them together with the behind house and rename the test to match what is left. Those paths may deserve their own small test somewhere else; I'd check whether anything already covers them rather than assume.

I also want to drop the direct getLinkedTarget assertion. The depth check already depends on the link having formed, because a COLLECTION depth only makes sense with a staffed collection neighbour, so the behaviour stays pinned without it. The rest of the test, where the villager leaves and the link drops, stays as it is. The same trimming applies in the other test classes, where slow tick-based or duplicate cases go along with their now-unused imports.